The helper functions in the `EffectFragment` companion are hard to read. Their parameter names say nothing about what they hold: `this_` for the fragment, `cm` for the money view model, and `it` for a task status. One comment also points to "line 383", which is already wrong or will be once lines move.

I'd like this code, and similarly vague names nearby in the same feature, to say plainly what each value is. Nothing should behave differently. This matters because these helpers handle fiddly banner index and LiveData reset logic that people need to follow.

The companion object of `EffectFragment` holds several private helpers, all taking the fragment as an explicit parameter named `this_`:
- `onNewUserEntryClick`
- `onLoadStateChanged`
- `insertUnlockedItem`
- `removeItemAt`
- `updateEffectList`
- `observeCoolMoneyStatus`
- `updateNewUserEntryVisibility`

Why the fragment is passed this way is unclear. Whatever the reason, `this_` reads like a keyword workaround rather than a name. `observeCoolMoneyStatus` also takes a `MoneyViewModel` called `cm`. `updateNewUserEntryVisibility` takes an `Int?` called `it`, which looks like an implicit lambda parameter even though it is an ordinary named one holding a task status.

The concrete defect is in `removeItemAt`. Its comment says the null written to `removeBannerPosition` is "ignored on line 383". The check it means is the `if (index == null) return` at the top of that same method. A line number in a comment breaks as soon as anything above it moves, so I'll describe the location instead: "at the top of this method".

My plan is to rename consistently:
- `this_` becomes `fragment` in every helper.
- `cm` becomes `moneyViewModel`.
- `it` becomes `status`.

The lambda inside `observeCoolMoneyStatus` still uses the implicit `it`, which is fine there and forwards into the now clearly named parameter.

The code suggests an obvious alternative: turn these companion helpers into instance methods of the fragment so the parameter disappears. I'm not doing that here. It changes how every call site is wired, and it could matter for how observers and listeners capture the fragment. That is a behavioural question I'd rather not mix into a readability change. A pure rename keeps the risk near zero and the review trivial.

The same vagueness shows up in the neighbouring files of this feature, so I'll fix those too:
- In `EffectViewModel`, `bannerAds` holds an `AdController`, not a list of ads, so it becomes `bannerAdController`. Every use changes with it: the lazy creation in `requestBannerAds`, the `BannerItem` built in `onAdLoaded`, and `destroy()` in `onCleared`.
- In `InteractionFlowAdView`, the list handed to `registerViewForInteraction` is named `creativeButton`. It actually holds the whole `adContainer` as the creative area, so `creativeViews` fits better.

All of these are private or local, so the compiler should catch any missed reference. I still want to check that no caller in the file uses named arguments such as `this_ =`, because those would stop compiling after the rename.

There are no new edge cases, since behaviour must stay identical. The subtle behaviours these helpers already have are exactly what the clearer names should make easier to read, and what tests should pin down:
- In `removeItemAt`, `index` is one greater than the position in the banner group list but equal to the position in the banner adapter data. Index 3 removes `list[2]` and `data[3]`.
- Only an item of `TYPE_AD` is removed, and `removeBannerPosition` is reset to null afterwards whenever the index is non-null.
- A null index returns early.
- In `insertUnlockedItem`, the insert slot falls back to 2 when "3" is absent from `bannerOrder`, and `notifyItemChanged(1)` fires on success even when nothing was inserted.
- In `onLoadStateChanged`, null and any status other than End or Fail count as complete.
- In `updateNewUserEntryVisibility`, only `MoneyTask.DONE` hides the entry.

If tests around these already exist, they should pass unchanged. If they don't, the `removeItemAt` index mapping and its null reset are the ones most worth adding.